The connect-and-charge tests and the order list/detail tests each build their own "paid order" by hand. Each places an order through the app's order/app/place request, waits for the stub server to record it, and marks it paid. The two copies are nearly identical and will drift apart as the order flow changes. I want one shared way for any test to get a paid order for the signed-in user on a given charger and price, with the same behaviour and failure reporting as today. Then new tests, such as payment and order-result tests, can reuse it instead of copying it a third time.

Today ConnectChargeTest has a package-private paidOrder(mac, priceId) helper. It records how many order ids the StubServer holds, then sends order/app/place through ApiClient.sendRequest with MyApplication.getContext(), a RequestParams carrying mac_address, price_id and payment_type "1", and an empty JsonCallback over a ResponseParser. It then uses AppHost.waitFor until the server's order list grows. It takes the id at the old size, asserts markPaid succeeds and returns the id. OrderListDetailTest has a private paidOrder(int status) that repeats the same steps with its own MAC and price "23", and then adds a step: when status is above 2 it calls deviceStarted.

The problem is duplication in test scaffolding, not a bug. Both copies depend on the same request shape and the same trick of indexing the new order by the count taken before the request. If the place endpoint or its parameters change, both copies must change together. AppHost already holds cross-test setup such as signIn(server, mobile) and waitFor, so the natural home is a static AppHost.paidOrder(server, mac, priceId) returning the order id. I'd rather do that than a shared base test class or a copy in each test. The other tests already call AppHost statically, and a base class would force an inheritance chain on unrelated tests.

Moving the code means a few small adjustments. AppHost should not reach into MyApplication for the context. RuntimeEnvironment.getApplication() gives the same application under Robolectric and keeps the helper tied only to the test environment. Inside AppHost, waitFor is local, so I call it directly. I won't pull JUnit's assertTrue into a host utility. If markPaid returns false I throw an AssertionError that names the order id. That fails the test just as the assert did, with a clearer message. The server parameter must be final because the anonymous Callable captures it.

The caller side is mechanical. In ConnectChargeTest, every paidOrder(MAC…) call becomes AppHost.paidOrder(server, …). That covers the 2G cases with MAC_2G and price "25", and the Bluetooth-off and out-of-range tests that ignore the return value. The local helper then goes away, and with it the now-unused imports of MyApplication, ApiClient, JsonCallback, ResponseParser and RequestParams. In OrderListDetailTest, paidOrder(int status) keeps its signature and the status logic but gets its id from AppHost.paidOrder(server, MAC, "23"). Its imports shrink to match: MyApplication, JsonCallback, ResponseParser, RequestParams and the static assertTrue go. ApiClient stays imported there, probably because the test still uses it elsewhere, so I'll check before removing it. AppHost gains the three network imports.

One edge case carries over unchanged: the "order at index before" assumption. It holds only if no other order is placed concurrently between the count and the wait. The tests run one at a time against their own server, so the assumption is as valid as before. I'm not changing the timing or the condition.

No new test is needed, since this is a refactor of test support. The existing tests pin it down. The connect tests still need a paid order whose id the server later sees as started. The order list and detail tests still need paid, charging and finished orders. If those pass as before, the shared helper behaves like the two copies it replaces.